The view binding for the road book motion type dialog looks up its children through a terse helper, ViewBindings.a, with the ID first. It should use the standard, readable child lookup, findChildViewById, taking the root and then the ID, like the other bindings, so the code is consistent and easier to maintain.

At present the inflate path of DialogRoadBookMotionTypeBinding calls ViewBindings.a(id, root) three times, for closeIcon, typeList and titleText, in that order. Before each lookup it sets missingId, so a failure names the first child that came back null. The root is cast only after all three lookups succeed. The bindings for the route list fragment and the record target dialog are moving to ViewBindings.findChildViewById(root, id), and this file should follow so that every binding uses the same helper.

I only swap the call and reverse the argument order. The ID literals, the lookup order, the missingId bookkeeping and the late root cast all stay as they are, so failure reporting does not change. Whether ViewBindings.a is still used elsewhere needs a look before it can go. A test should inflate the layout with one child missing at a time and check that missingId names that child.